In the login submit flow, the container that gets revealed when the server asks for the 6-digit dynamic verification code is called `formLayout`. That name suggests the whole login form rather than the code-entry section. The name should match what the container is, so the verification-code path reads clearly.

Right now `run()` checks the error message for "请输入 6 位动态验证码" or "Google 动态验证码错误". On a match it sets `formLayout` to `View.VISIBLE`, focuses `codeInput`, and posts the keyboard call so the keyboard waits for the focused input to be laid out. What gets shown there is the section that holds the code field, not the form as a whole. So the name `formLayout` misleads anyone reading this branch, and it could lead someone to pass the wrong container. I'll rename the constructor property and its one use to a name that describes the code section. This is clearer than adding a comment or deriving the container from `codeInput`'s parent, which would quietly depend on the layout structure.

Behaviour stays the same: the same view is made visible and the focus and keyboard logic is untouched. Positional callers keep compiling. Any caller that passes this argument by name still needs a look and would need the new name. A test for the verification-code error should still show the container becoming visible and `codeInput` taking focus.